When the prompt dialog's content is unwrapped from its scroll wrapper because it fits, the layout check stops right away. Nobody verifies that the content still fits once the wrapper is gone. The content can then end up too tall and get clipped. The check should keep going until the final layout has been measured.

The global layout listener that observeLayout installs runs once and then removes itself from contentScroll's view tree observer. In the branch where it decides the wrapper is not needed, it removes wrapperScroll from wrapper and adds content back directly. Right after that it unregisters. The layout without the wrapper is therefore never measured, and if the content's height changes once it is no longer inside the scroll view, nothing catches it. I want the listener to return early right after the unwrap so it stays registered for one more pass. That next pass then checks the height in the new arrangement and unregisters through the normal path.

I also clear wrapperScroll to null at that point. The unwrap branch probably runs only while wrapperScroll is set, so clearing it keeps the next pass from unwrapping again. That should let the pass reach the removal call instead of looping, but I still need to confirm it against the full condition. The doc comment should now say the listener removes itself once the check has settled, not after its first pass. A test should unwrap content and then check that the listener survives exactly one extra pass, that it is removed afterwards, and that content that overflows after unwrapping is handled on that pass.